When a news feed has an item without a pubDate, the news list shows the wrong date next to titles. Each later title picks up the date of the following item, and the last one may have no date at all. Each title should keep its own date, and an undated item should show an empty date.

RssNewsLoader collects titles and pubDates into two separate lists while it parses. When it builds each row, it takes pubDates.get(j) for titles.get(j). An item with no pubDate adds a title but no date, so every date after it slides up one row. At the end the pubDates list is shorter than the titles list, and the last get probably throws. I will pad pubDates with empty strings at each item's end tag until it is as long as titles. This keeps each date next to its title. I will also guard the get when building rows, in case parsing stops partway through an item.

For the test, the feed helper needs to serve any reply I give it, not only the fixed unreadable page. The test serves an undated item first and a dated item second, then checks row 0 has an empty tvNewsPubDate and row 1 has the dated item's own date.